The plug-and-charge display callback can crash or misbehave when the app sets or clears its listener while a notification arrives from the service on another thread. Callbacks should reach the current listener reliably, or be skipped cleanly once the listener is cleared.

Right now `NeedDisplayNotify` in the callback reads the `mPlugAndChargeListener` field twice: once for the null check and again for the call. The callback probably runs on a binder or service thread, while the listener is set or cleared from the app side. If the listener is cleared between the two reads, the second read gets null and throws a NullPointerException. The field is also not `volatile`, so the callback thread may not see a newly set listener at all.

I'll make the field `volatile`. The callback then reads it once into a local and uses only that local. I'm not putting `synchronized` around both the setter and the call, because that would hold a lock while app code runs. One edge case stays: a listener cleared right after the local read still gets one last notification, and I accept that. Any other methods here that read the listener twice need the same check. A test should clear the listener while callbacks fire from another thread and assert no exception is thrown.